Service creation through ApiClient is inconsistent: most callers use ApiClient.create, and some use ApiClient.getService. Every caller, including MoviePresenter's delete and list-movies paths, should go through a single, clearly named service factory. That way the API client has one entry point, and callers and the client do not drift apart.

In MoviePresenter, both deleteMovie and the method that builds an empty n_2 params object and calls getAllMovies get their HrmsApiService from ApiClient.create. Other places in the codebase reach the same service through ApiClient.getService, as PolicyPresenter does, so the client exposes overlapping factory names. I want one name, createService, used everywhere. I'm renaming the callers instead of keeping aliases, so the old entry points can go away and nothing keeps compiling against them.

The edit in this file is mechanical. The call arguments stay exactly as they are: contentTypeJson, FormState.source, the employeeMovieId, or the params. The enqueue callbacks and the progress handling also stay as they are. Probably there is no behaviour change, as long as createService builds the same Retrofit proxy the old method did, and I still need to check that in ApiClient. The same rename has to reach every other caller: the repositories, the request classes, BeaconSender, and the presenters. The build is the real check here. If any leftover reference to create or getService still compiles, the old method is still around. A smoke test of delete and list movies is probably enough.